The generated Moshi adapters for the like/comments beans, and several other bean adapters, call JsonReader and JsonWriter through single-letter methods such as b(), e(), t(), v(), w(), d() and h(). Their meaning is unclear, and they probably do not match the library's public API. The adapters should use the library's named reader and writer calls so they build against Moshi and can be read and maintained, with the same JSON behaviour.

In CommentsListHolder's adapter, fromJson opens with reader.b(), loops on reader.e(), picks fields with reader.t(options), skips unknown entries with v() and w(), and closes with d(). toJson uses writer.b(), h() for names and e() to finish. Read in context, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The letters are ambiguous: e() means hasNext on the reader but endObject on the writer. So I will swap each call for the matching named method. I will leave the parsing logic as it is and will not regenerate the adapters. totalItems stays required and still throws Util.missingProperty when the key is absent, and comments is written under "details", as before.

The same letters appear in the sibling adapters for GenericLikeComments, PersonListHolder, Person, Image and ChecklistFilterBean. Other adapters in the project probably need the same fix, and I still need to search for them so none is missed. Tests should pin down the behaviour that must not move. A round trip should give an equal object. An unknown key should be skipped, not fail. A missing totalItems should throw, while a null comments list should be accepted. Each reader should also finish with the object closed, so nested adapters leave the reader positioned correctly for the parent.